On the points and ledger list screens (IntegralActivity, IntegralListAcitivity, BbcoinAcitivity, UserMoneyListAcitivity), a pull-to-refresh or load-more only sends its request after a delay. If the user leaves the screen before that delay runs out, the request still goes out against a screen that no longer exists. When the network is gone by then, a stray toast can appear from nowhere. Leaving a screen should cancel any pull that is still waiting, so nothing is sent and nothing is shown afterwards.

Each of these list activities handles onRefresh and load-more by posting a delayed runnable on mHandler. The comments say the request starts after a 2 s delay on the main thread. Nothing cancels that runnable when the activity goes away, so it fires after destruction, builds the request and may toast a no-network message. The cause is simply that the handler outlives the activity's lifecycle. The simplest fix is to override onDestroy in each of the four activities, call super, and then call mHandler.removeCallbacksAndMessages(null). Clearing everything with null is fine here because, as far as I can tell, these handlers only carry these pending pulls. That is probably true, but it still needs a look in each class. I prefer onDestroy to onPause or onStop because a screen that is only backgrounded can reasonably finish its refresh.

For the points test, launching with the harness's launch helper gives me no way to drive the lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing retry checks I start a pull by feeding ACTION_DOWN, ACTION_MOVE and ACTION_UP to the ListView, moving from y 10 to 400. Then I pause, stop and destroy the activity, set the active network to null, reset ShadowToast, advance the clock by 2000, and assert that toast() is null. With the network off, a leaked request would show a toast, so that assertion is what proves nothing was sent.

The ledger test in AccountTest gets the same treatment, using a footer click as the pending action. Because it loops over several activities, it has to restore the network to online at the end of each pass, or the next iteration would start offline.